Localized strings that are changed by line number through setLocalString are lost at the next start. Lines 1-345 of the string table have empty keys, so such changes cannot be saved and read back into their lines. They should persist across restarts like the named status labels do.

In the static setup of LayoutConstants, element 0 of the string table is a colon-separated key list, and key p names line p of the language file. For lines 1 to 345 the loop appends only a colon, so every one of those keys is empty. The status labels that follow have real names. A line set by index therefore has no key to be stored under, or at least no unique one, so probably it is never saved or cannot be matched back to its line at load.

The simplest fix is to make each key its line number. I keep the same count and order, so positions in the list stay the same and index reads are not affected, and nothing else has to be renamed. The named labels still follow. A test should set a string by index, reload, and check that the same line comes back. It should also check that lines 1 and 345 keep their positions and that the named labels resolve as before. I still need to check that a number can never clash with a key another part of the code stores.